In AdBanner, some local names are misleading. The parameter of loadAd is called mainPosId, even though the method is handed whatever position the caller chooses, not only the main one. The built TTAdConfig sits in a variable called build. Rename both so that they describe what they hold, without changing behaviour. Apply the same naming to the sibling ad classes so they stay consistent.

AdBanner.loadAd takes an AdNewConfig.AdPosId and dispatches on its platform field. It calls loadTTAd when the value is 1 and loadQQAd when it is 2, passing openAppId and posId. The parameter is named mainPosId, which reads as if only the main position ever arrives there, but the method simply loads the one position it is given. I rename it to adPosId. In the TT init path, the TTAdConfig produced by the builder is stored in a local named build, which echoes the builder's build() call instead of naming the object. I rename it to config and update the TTAdSdk.init(context, ...) call to use it. All the builder options and the isInitSuccess short-circuit stay untouched.

These are purely local renames, so callers and behaviour do not change. A compile is the real check, plus a quick look that every use of the old names is replaced. AdNewInter, AdFeed, AdSplash and AdReward share the same pattern, and I rename them the same way. In AdSplash that includes its openAdId parameter, which becomes openAppId. AdNet's updateLocInfo parameter, aMapLocation, is really an Address, so it becomes address. No new test is needed.